The overlay fragment's card flip animation probably does not run the way it should: inside the front flip's listener, the name `animation` seems to resolve to the listener callback's own parameter, not to the secondary flip set. If so, the secondary image is never flipped by its own animator. Please make that code refer unambiguously to the intended animator sets. While there, tidy the fragment's naming: `setPreviewSize` takes opaque `i`/`i2` parameters, `drawFrame` names its flag in a misleading way, and a layout method contains a computation whose result is thrown away. Behaviour should otherwise stay the same.

The flip code loads two `AnimatorSet`s into locals called `animation` and `animation2`, then adds a listener to `animation2`. That listener is an anonymous `Animator.AnimatorListener`, and its callbacks take a parameter that is also called `animation`. Further down, still inside the listener (probably in the end callback, which has the same parameter name), the code calls `animation.setTarget(secondaryImage)` and `animation.start()`. In an anonymous class a method parameter shadows the outer local, so those calls most likely reach the animator passed into the callback, which is the front flip set itself, and not the secondary set. The result would be that the front animator is retargeted twice and started twice, and the secondary flip never plays. This needs a check against the enclosing callback signature, but the shadowing is the most likely reading.

I could rename the callback parameter. Renaming the outer locals to `secondaryFlip` and `frontFlip` is better, though. It removes the name clash in every callback at once, and it says which set animates which image. Then `secondaryFlip.setTarget(secondaryImage)` and `frontFlip.setTarget(frontImage)` read correctly. The `addListener` call moves to `frontFlip` with the same meaning. `ANIMATION_LOCK` and the `animating` flag stay as they are.

The other edits change nothing at run time. In `setPreviewSize`, `i` and `i2` become `width` and `height`. The swap when rotation is not `RotationUtils.toDegrees(0)` stays exactly as it is, and it matches the doc comment's (1920, 1080) example. In `drawFrame` the boolean is called `isError`, but it is only passed on as the last argument to `rectView.setFrame`. `fade` probably describes it better, since the method is described as drawing a fading frame. I should confirm what `setFrame` does with that argument before settling on the name. The `Math.abs(height - width)` statement in the orientation branch discards its result and has no side effect, so I can delete it. The margins keep using `top` and `bottom` as before.

Nothing outside this file should need to change, because parameter names are not part of the call contract. Still, I should look for callers that rely on the old meaning of the `drawFrame` flag. A test should pin down one thing: after the front flip ends, the secondary image's animator is targeted and started, and the front image's animator is targeted and started too. It should also check that `setPreviewSize` still swaps the dimensions for non-zero rotation and keeps them unchanged for zero rotation.